The helper that reads bytes from a MediaParser.InputReader does not compile. The underlying read can throw IOException, but the wrapper neither catches nor declares it. The helper should build and pass I/O failures on to its callers rather than hide them.

Right now readFromInputReader in SentryWrapper$$ExternalSyntheticApiModelOutline0 just returns inputReader.read(array, n, n2). MediaParser.InputReader.read is declared to throw IOException, which is a checked exception. The static wrapper has no throws clause, so javac rejects it. The file also doesn't import java.io.IOException yet. The doc comment already says -1 means end of input, so a real read error has to surface some other way, and the exception is that way.

I could catch the exception and return -1, or wrap it in a RuntimeException. Both options hide real I/O failures from MediaParser's input handling. Returning -1 would also make a failed read look like a clean end of input. Declaring throws IOException keeps the wrapper a thin pass-through, which matches what the class is for: it wraps calls that need a given API level, leaves the SDK check to callers, and adds nothing else. Callers must now handle or propagate IOException, so I still need to check every call site. A test should confirm that an IOException thrown by a mock reader reaches the caller unchanged, and that normal byte counts and -1 come back as they do now.